The onboarding screens no longer build against the current shared theme and navigation APIs. `OnboardingTheme` no longer accepts its old per-screen styling flags. The email destination's argument from signup processing has been renamed. The signup processing fragment needs updating so onboarding compiles and keeps its new look and feel.

Right now `SignupProcessingFragment` wraps `SignupProcessingScreen` in `OnboardingTheme(isEdgeToEdge = true)`. After credentials arrive, it calls `SignupProcessingFragmentDirections.gotoEmail(isSettingPassword = true)`. The theme seems to have dropped its separate styling flags for one `newLookAndFeel` switch. The other onboarding fragments are moving the same way: password, auth page, change email, and date picker all switch from their own flags (`dynamicColor`, `isEdgeToEdge`, `isBottomSheet`, `saveAsFullScreen`) to `newLookAndFeel = true`. The navigation argument for the email destination is now `isPasswordSet`. Both calls here would fail to compile, so I pass `newLookAndFeel = true` and `isPasswordSet = true`.

`SignupProcessingScreen` is called positionally, and the `observeErrorDataState` call here passes no named arguments. So the renames in other screens' parameters and in `dismiss` don't touch this file. I should check that the nav graph's argument really is named `isPasswordSet` and still defaults sensibly for other callers. A test should confirm that completing identity creation navigates to the email destination with the password-set flag true.